The permission dispatchers for the image dialog, the recorder fragment and the recording list cast `getActivity()` to `Context` explicitly, and each file imports `android.content.Context` only to do that. The code should drop these redundant casts and unused imports so it is cleaner, with permission behaviour unchanged.

In `AddImageDialogPermissionsDispatcher`, both `showPickFromGallery` and `showCaptureImage` pass `(Context) target.getActivity()` to `PermissionUtils.hasSelfPermissions`. The activity returned by `getActivity()` is probably already a `Context` subtype, so the cast is an upcast that does nothing except add noise. The `android.content.Context` import exists only for these casts. The same pattern appears in `RecorderFragmentPermissionsDispatcher` (`proceedToRecord`, `proceedToRecordWithLocation`) and in `RecordingDetailListFragmentPermissionsDispatcher` (`showRecordingWithPermission`, `downloadWithPermission`), so I am cleaning all three files together.

I plan to pass `target.getActivity()` directly and delete the import. I still need to check that `hasSelfPermissions` has only one overload that takes a context-like first parameter. If there were several, the cast might be choosing between them, and removing it could change which one is called or make the call ambiguous. A null activity reaches the method the same way with or without the cast. The branches that run the action or store a request stay as they are. Compiling is the main check. An existing permission test, if there is one, should still see both the granted and the deferred paths.